Two wrong replies come out of the location plugin today. After `showLocation` opens the map viewer and reports success, closing the viewer sends a second reply to the page: a user-cancel error. Also, if the page makes another plugin call while `getLocation` is still waiting for a fix, the fix goes to that newer call's callback. The `getLocation` caller never hears back. Each request should get exactly one reply, on its own callback. This matters because pages get confused by stray cancels and by location data arriving on the wrong promise.

Right now `showLocation` launches `LocationViewActivityV2` with the same request code as the picker, `REQUEST_SELECT_LOCATION`. When the viewer closes, `onActivityResult` cannot tell the two apart. The comment there admits it: anything other than a `RESULT_OK` select result is answered as a user cancel. So a viewer that already got its success reply gets a cancel on top, on whatever `mCallback` holds at that moment. The fix-delivery path has a related problem. `onLocationReceived` builds its data and calls `mCallback.notifyResult`, but every exec call overwrites `mCallback`. A picker or viewer call made while the client is still running steals the location answer.

For the viewer, I'll give `showLocation` its own request code and return early in `onActivityResult` when that code comes back, since no reply is owed. I could instead keep the shared code and check `resultCode`. That doesn't work, because a viewer closing and a picker being cancelled both look like non-OK results. The new value should not collide with the picker's 0. The class comment notes that the permission codes come back through a different path, so sharing a value with them wouldn't matter. I still want to check which values they use and pick 2 to keep things readable.

For the fix, I'll capture the callback at the moment the client is started, in a separate field that only the location path uses, and reply on that field in `onLocationReceived`. Reworking all callback handling into per-request storage would be heavier than this needs. The picker still answers on `mCallback`, so the field comment should say only picker results go to the newer callback now. The existing behaviour where the listener is removed after one reply stays as it is.

Tests should pin three things down. Opening and closing the viewer yields exactly one success reply and no cancel. A `getLocation` followed by another exec call before the fix arrives delivers the location, or the error message, to the `getLocation` callback. Cancelling the picker still reports a user cancel, and a picker `RESULT_OK` still returns the selected location.